Colours in the command bar, and on the chat, chats, calendar and team screens, are written as raw integers. Some are negative numbers and some are hex literals, so it is hard to tell that they are the same few shades. Refer to each colour by a shared palette name, so the theme stays consistent and is easy to adjust, with no visible change today.

CommandBar hard-codes five colour literals. The mic tint is -1511690, the send tint -871619, the bar fill -15590354, its stroke -14536118, and the hint -7693389. ChatPage, CalendarTab, ChatsTab and TeamTab repeat the same numbers, and ChatsTab and TeamTab write them as 0xFFE8EEF6.toInt(), 0xFF8A9BB3.toInt() and 0xFFF2B33D.toInt(). Working out the two's complement shows these are the same colours as -1511690, -7693389 and -871619. The real problem is that nobody can tell that from reading the code.

I will import the named palette from app.helm.ui and use foam, lamp, hull, rigging, mist and deck in every place that uses these shades. Swapping one notation for the other would not help, because the numbers would stay duplicated. The key risk is a palette entry whose value differs from the literal it replaces. That would quietly recolour the UI. A test should pin each palette value to the ARGB int it takes over, and other screens probably still need the same sweep.